The named parameters of ViewModelsRecyclerAdapter carry an abbreviated "vm" prefix (vmViewProvider, vmViewBinder). Callers who pass them by name have to read awkward, unclear labels. The adapter's parameters should have clear, full names, and callers such as the sponsor list should keep compiling and working.

In initSponsorsList, SponsorGroupFragment builds a ViewModelsRecyclerAdapter using named arguments. One is an anonymous ViewProvider that returns R.layout.row_sponsor for every item. The other is an anonymous ViewModelBinder that casts the bound item to a SponsorRowViewModel. The parameter names vmViewProvider and vmViewBinder are clumsy. The binder's name also doesn't match its type, ViewModelBinder. I'm renaming the constructor parameters to viewProvider and viewModelBinder, so each name matches the interface it takes.

This is a Kotlin named-argument rename, so every call site that uses the old names breaks at compile time. Other fragments probably construct this adapter the same way, and I need to search for the old names and update each one. Callers that pass the arguments by position are unaffected. The anonymous implementations, the layout choice and the cast stay exactly as they are. No behavior changes, so a successful build is the main check. An existing test of the sponsor list rendering would be enough to confirm rows still bind.